The game-detail refresh broadcast's action string and its sender-tag extra key are typed out as literals in several places. One key even says "football" inside basketball code. Any typo or rename silently breaks the refresh. Senders and receivers should share one definition, so that the strings cannot drift apart.

DeleteEventListener refreshes the event list itself. It then sends a local broadcast with the literal action "com.belsanex.basketball.activities.GameDetail.refresh" and tags the sender under the key "com.belsanex.football.activities.GameDetail.key_fragment". EventEdit sends the same pair. EventListRefreshReceiver and EntryRefreshReceiver compare that key against sender names so they skip their own broadcasts. Nothing ties these copies together. A mismatch gives no error; the receiver simply never fires or never skips. I will point every site at GameDetail.ACTION_REFRESH and Entry.KEY_FRAGMENT. That is one definition, near the receivers that register for them.

The sender value "gamecenter.basketball.Activities.EventList" stays a literal here. It must still equal what EventListRefreshReceiver checks. Entry's receiver now uses Entry.URI, so that constant probably needs to equal its old literal. A test should confirm two things. Deleting an event refreshes EventList exactly once. Entry still reloads on a broadcast from EventList.